The line-manager picker's view model fetches a department's people by reaching straight into the global REST client singleton. That makes the network call impossible to replace in tests. The call should come in through a supplied dependency, the same way the category-count call already does, and the screen's wiring should provide it.

Today `Session` pages and searches a department's people through `RestService.getInstance(AppController.getInstance()).getLineManagers(...)` inside `fetch`. The injector for `LineManagerActivity` builds it through `nominationViewModel { Session(...) }` with only the scheduler, disposable and network helper. Because `Session` grabs the singleton directly, nothing can stub the line-manager response. `CategoryRepository` already wraps the thumbs-up count call in the same way, so the natural move is to give it a `getLineManagers(departmentPk, page, search)` method returning `Single<TeamMemberPage>` and pass the repository into `Session`'s constructor. The alternative would be a separate repository just for line managers, but that is more ceremony for a single call.

`SessionFactory` currently takes a `Scope2` as its fourth argument. It has to take the `CategoryRepository` instead. The injector then builds the view model with `ViewModelProvider(activity, ViewModelFactory(Session::class, SessionFactory(...)))`, constructing the repository from `app.networkHelper()`. How `SessionFactory` passes the repository on to `Session` still needs a look. The network-availability guard and the scheduler chain in `fetch` stay as they are. A test should stub the repository and check that `fetch` calls it with the department, page and query, and updates `isLoading`.